The coroutine helper that records "authorized at least once" is written against short, unclear types such as gt.i_2, nt.d_2, et.e_2, at.a0_2, ft.a_2 and a call qq.j_2.R0. Nobody reading it can tell that it is a Kotlin suspend lambda taking two arguments, or what the continuation, unit and failure check are. Sibling helpers in the logout and profile code have the same problem. These classes should refer to the standard Kotlin runtime types directly, so they are readable, line up with the library they run on, and keep working exactly as before.

SetFlagContinuation is a two-argument suspend lambda. create builds a fresh instance for the owning AuthorisationUseCase and stores the incoming state in value. invoke calls create, runs invokeSuspend with a unit value, and returns that unit. invokeSuspend first passes the result through a failure check. If value is an Authorized AuthState, it sets the wasAuthorizedOnce preference to TRUE, and in every case it returns unit. None of this is wrong. The problem is that the base class, the function interface, the continuation type, the unit singleton, the suspended marker and the failure check all have names like gt.i_2 or qq.j_2.R0 that say nothing about what they are.

From how they are used, these names match the Kotlin runtime. The super(2, continuation) call and the create/invoke/invokeSuspend trio fit SuspendLambda implementing Function2. The continuation parameter fits kotlin.coroutines.Continuation. The unit fits kotlin.Unit.INSTANCE, COROUTINE_SUSPENDED fits CoroutineSingletons, and the first call on the result fits ResultKt.throwOnFailure. I am writing the fully qualified names rather than adding imports, because these files already mix imports with inline qualifiers, and qualified names make each substitution obvious. I am not wrapping the old names in aliases, because that would keep the unclear layer in place. The unused suspended local stays, and so does the ClassCastException risk on the preference cast. The tt.k_2 property reference is not one of the coroutine types, so I leave it for a separate look.

The same substitution has to happen in ResetStatusContinuation, ClearWebStorageContinuation, ClearCookiesContinuation and IntResultDispatcher. In IntResultDispatcher the callback field also becomes Function1, and the cast inside invoke becomes CoroutineScope. Other classes probably use the same short names too, so I will search for every gt.i_2, et.e_2 and at.a0_2 reference before calling this done. Any code that calls these constructors must already pass a real Continuation, and that needs checking.

A test should pin down that behavior has not changed. An Authorized state should set the preference to true. Any other state should leave it alone. invoke should return Unit.INSTANCE. create should carry the state into the new instance. A failed result passed to invokeSuspend should throw before the preference is touched.